When a user leaves the likes screen while a load or a batch run is still going, the callbacks that arrive later still call into the fragment that is gone. A sequential run paused between items, or a media page coming back late, can then act on a view that no longer exists, which probably crashes or touches a stale UI. Once the screen is destroyed, these late results should simply be dropped from the UI. Any batch already started should keep sending its remaining items quietly, as the other list screens should too.

Right now `LikesPresenter` calls `view` unconditionally. `likeSequentially` calls `view.updateItemRange(index, list.size())` before each `blockUser`. On success it either schedules the next index after 700 ms or calls `view.showEmptyState()`. On error it calls `handleError` and `showEmptyState`. The `fetchMedia` callbacks call `hideRefresh` or `showItems`. Meanwhile `onDestroy` is empty, so the presenter keeps pointing at the dead fragment, and nothing stops these callbacks from reaching it.

My plan is to clear `view` in `onDestroy` and guard every use of it with a null check. I could cancel the requests, or stop the sequential run at the next step once the view is gone. But the data source callbacks offer no cancel hook, and the user did ask for those items to be liked, so the run keeps going and only the UI calls are skipped. `handleError` goes inside the same guard, since it presumably reports through the view. I still need to check what it does in `BasePresenter`. In `onMediaLoaded`, the cursor is still stored even when the view is null, so the presenter's paging state stays consistent. The "view is attached" part of the precondition comment no longer holds and should be dropped. The empty-list precondition stays, because `list.get(index)` is still called unguarded. The same edit belongs in `PostsPresenterImpl`, `FollowingPresenter` and `FollowersListPresenter`, which share this shape, and in any other presenters with the same empty `onDestroy`.

A test should do the following. Start a run over several items, call `onDestroy` partway through, and check that every remaining id still reaches `blockUser`, with no view calls after destruction. It should also check that a failing item after destruction ends the run without touching the view. Finally, a late `onMediaLoaded` should update the cursor without calling `showItems`.